The three picture tables in the jigsaw game view are named mGame1, mGame2 and mGame3. Nothing in those names says that one holds the full-size puzzle pictures, one the picture name strings, and one the chooser thumbnails. Readers have to look at the comments or the array contents to know which is which. The ad impression code has the same problem with a temporary URL string named ADURL2. I want these renamed to names that describe what they hold, with no change in behaviour. Rankings already stored and the ranking test should keep working.

GameBitmap keeps three parallel Integer arrays. mGame1 lists R.drawable.bigpic1 onward, mGame2 lists R.string.pic1 onward, and mGame3 lists R.drawable.smallpic1 onward. ImgId indexes all three. It is picked at random as (ran.nextInt() >>> 1) % mGame1.length, or it is set from the grid position in chooseBitmap. The numbered names hide the roles. In the ranking code, db.showItems(level, rotation, mGame1[ImgId]) reads as if it used some game number, when it actually passes the drawable id of the big picture. The names are the whole problem here; the logic is fine.

I'll rename mGame1 to mBigPics, mGame2 to mPicNames and mGame3 to mSmallPics. Each use moves with its array. The random picks in the constructor and the restart path use mBigPics.length. The title text drawn in onDraw uses mPicNames. getImage uses mBigPics. The rank screen's showItems and GameEnd's showItems and insertItem use mBigPics. ImageAdapter gets mSmallPics. releaseResources nulls all three. The comment in chooseBitmap says the thumbnails must keep the same order as the other two arrays, so it has to use the new names. I'll also rename the local ADURL2 in the impression thread to tempUrl. That string is only a working copy of R.string.ADURL1 while the placeholders are filled in. The resource key ADURL1 and the "ADPlusImpression" log tag stay as they are.

I considered folding the three arrays into one array of small records. That would make it impossible for the orders to drift apart. But it would change how ImageAdapter gets its thumbnails, how the rank queries get their key, and how the test reaches in. This task asks for clarity with no change in behaviour, so a plain rename keeps the risk low. I keep the element order and contents of each array exactly as they are.

One edge case matters for saved data. The ranking rows are keyed on mGame1[ImgId], which is a drawable resource id, and that value does not depend on the field's name. Since the order and contents of the arrays do not change, existing rankings still line up with the same pictures. The random-index code also keeps its arithmetic. Only the array whose length it reads gets a new name, and all three arrays have matching entries anyway.

Other code has to follow. The fields have package access, and RankingTest reads gb.mGame1 directly in pictureId(), so that line must switch to gb.mBigPics or the test will not compile. The reflective read of "ImgId" in the same helper is untouched, because ImgId is not renamed. I still need to search the project for other references to mGame1, mGame2 or mGame3. That includes string literals passed to reflection helpers, which the compiler would not catch and which would only fail at run time.

For testing, the existing ranking test is the right check. After the rename it should compile and pass with no changes beyond the field access. It should still show that a finished game stores and reads back its entry under the big-picture resource id for the current ImgId. That confirms the database key did not move. If I want more, a small check that the three arrays have equal lengths would guard the ordering assumption that the chooser comment describes.